Many activities each carry their own small click listener that only closes the activity when a back, close or cancel button is tapped. These copies are identical boilerplate. We want one shared implementation for this "finish on click" behaviour, so the screens stop duplicating it and stay consistent.

Today IntervalBackListener in CsIntervalTimeSettingDialogActivity implements View.OnClickListener. It stores the activity in a final field, and onClick just calls activity.finish(). The same shape is repeated across many screens, among them the backup, restore, delete-APK, schedule and format-list activities and PcConfirmActivity. Each copy holds its own field and onClick that do nothing else. I want one reusable listener in the util package, FinishActivityClickListener, next to DismissDialogClickListener. It takes an Activity and calls finish() on click, and each nested class becomes a thin subclass that passes its activity to super.

I keep the nested classes and their constructors instead of replacing every call site with the shared class. That way the existing `new IntervalBackListener(this)` uses stay untouched, and the typed constructor parameter is preserved. Behaviour should be the same: one tap calls finish() exactly once on the given activity. A test should click a view wired with IntervalBackListener and check that the activity is finishing. The View import may now be unused in some of these files and still needs a look.